The generated provider factories in the capture and on-device extraction code use a mix of in-house helper classes for instance factories, providers and null checks, such as injection.NullChecks and di.NullChecks. They should all use the standard Dagger runtime classes. Then the factories share one consistent dependency and behave the same way the DI framework expects.

The credit-card factory currently imports InstanceFactory and NullChecks from an injection package. Both get() and proxyGetProcessingParameters pass the module's getProcessingParameters result through NullChecks.checkNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() asks the collector supplier on every call and caches nothing. Sibling factories do the same job with di.NullChecks.checkNotNull, or through a call with an unclear name, setErrorImageResId.GradientCard1. So identical null enforcement goes through several helpers under different names. I'm replacing these with dagger.internal.InstanceFactory and dagger.internal.Preconditions.checkNotNull, and in the on-device providers with javax.inject.Provider and dagger.internal.Factory. Keeping each helper and wrapping it would leave the duplication in place.

The semantics must not change. A null from the module still throws with the same message, and get() still re-queries the supplier on each call without caching. The injection.ValueSupplier import in this file stays as it is. Its relation to Dagger's Provider still needs a look, as does any remaining use of the old helpers elsewhere. A test should check that a null from getProcessingParameters raises with that exact message through both paths, and that repeated get() calls invoke the module each time.